The personal tab has no way to reach the comments a user has written. The screen that lists "my comments" already exists, but nothing in the user centre opens it. We need a "我的评论" entry in the tab's list, placed just before "退出登录", so users can see their own comments. Logging out should still wipe the stored profile fields, so the next person to sign in does not see the previous user's details.

Today UserCentreFragment maps each list position to an entry in ENTRIES. Positions inside the SCREENS array start a plain activity. Anything past the end of SCREENS is treated as logout. To add the comment list, I need a new entry between "当前版本" and "退出登录". It can't simply be one more element of SCREENS, because CommonListActiviy is opened through its static startCommonList with the MY_COMMENT mode, not with a bare Intent. So I keep SCREENS as it is and handle the position equal to SCREENS.length on its own, before the logout branch. That only works if MY_COMMENT is made public in CommonListActiviy. Logout then moves to the last index. It is reached because the click handler falls through, with no explicit check, so the order of ENTRIES and SCREENS has to stay aligned.

I also move the profile keys into App as PROFILE_KEYS. App.saveUser now writes those same keys from the login result, and logout clears them here, so both sides need one shared list rather than two copies. The test should click position 6 and check that the started intent carries entry 103. The existing loop over the screens should keep passing, and logout, now at the final position, should still go to LoginAct.